The people-chooser screen loads all enterprise users through RxJava, but the code uses unclear short names: `g.a.v`, `.d(...)`, `.a(...)` and `g.a.z.b`. Nobody can tell what the call does at a glance. It should read as the plain RxJava 2 Single API, with the same behaviour.

Today the activity shows `loadingDialog`, then calls `HttpUtil.getInstance().chooseAllPeople(enterpriseId)`. It chains `.d(RxUtils::toSimpleSingle)` and `.a(...)` with an anonymous `v<GetZpUsersRecord>`. Its `onSubscribe` takes a `g.a.z.b`. From the shape (a transformer method reference, then an observer with `onSubscribe`), I read these as `compose`, `subscribe`, `SingleObserver` and `Disposable`. So I change the import to `io.reactivex.SingleObserver` and rename the calls. `onSubscribe` gets a fully qualified `io.reactivex.disposables.Disposable`, which avoids one more import. The observer bodies stay untouched: `onSubscribe` still ignores the disposable, and the dialog is still closed by the request callbacks.

I rename rather than wrap or alias, because a wrapper would hide the same unclear names. The same pattern appears in the other chooser activities, `UserCache` and several presenters, and some also have `EventBus.c().l(...)` calls. Those should move to `EventBus.getDefault().post(...)` together, so the project keeps building. A check should confirm the build compiles and that the user list still loads and the dialog closes on success and on error.